In the animated bookmark list adapter, the two animation listeners have swapped names. The collapse animation is wired to ExpandAnimationListener, but that class does the collapse work: it hides the credentials list when the animation ends. The expand animation is wired to CollapseAnimationListener, which only resets margin and alpha on cancel. The two animators in each method are also just called animator1 and animator2. Anyone reading or changing this code is likely to misread it. Each listener's name should match the animation it serves, and the animators should have descriptive names. Runtime behaviour must not change.

Collapsing runs two animators together over 200 ms with a linear interpolator. One moves bottomMargin, through a MarginProxy, from 0 to minus the list height. The other fades the credentials list's alpha from 1 to 0. The fade animator carries an ExpandAnimationListener built from the adapter, the view holder and the proxy. That listener sets a cancelled flag on cancel. On end it hides the list with GONE unless the animation was cancelled, and it always restores margin 0 and alpha 1. Expanding mirrors this: the margin goes from minus the measured height to 0 and alpha from 0 to 1, and a CollapseAnimationListener, built from the adapter, the proxy and the holder, resets margin and alpha only on cancel. Both listeners do the right job. Their names are simply crossed.

Swapping the two class names at the call sites alone would attach the hide-on-end logic to the expand animation and break it. I keep the behaviour and move each body under the name that describes it. CollapseAnimationListener takes the hide-on-end body with its cancelled flag and the View import. ExpandAnimationListener takes the cancel-only reset. Each keeps its own constructor parameter order: (adapter, holder, proxy) for collapse and (adapter, proxy, holder) for expand. Both classes stay in their current files, so no file is renamed, and the class docs move with the bodies. At the call sites only the class name changes. While I'm there, I rename animator1 and animator2 to marginAnimator and fadeAnimator, because the listener only makes sense on the fade animator, and the name should show that.

The cancellation paths need care. If a rebind cancels a collapse, the cancelled flag must still keep the GONE call from running, because the rebind has already set visibility. Margin and alpha still go back to full size on end. A cancelled expand must still reset margin and alpha. Since the constructor signatures trade places, any other code that builds either listener probably needs a look. A stray caller would now have its arguments in the wrong order for the class it names.

Tests should pin down the behaviour, not the names. A collapse that finishes normally leaves the list GONE with margin 0 and alpha 1. A collapse cancelled partway leaves visibility as the rebind set it, and still restores margin and alpha. A cancelled expand restores margin 0 and alpha 1. An expand that finishes normally leaves the list visible at full alpha. These checks should pass both before and after the rename.